The game-over and menu code changes screens through several different singletons: ScreenManager here, Director and other navigators elsewhere. Each has its own method names and model field names. This makes screen flow hard to follow. Screen switching should go through one shared navigator with consistent naming, and the saved map choice should use the current save-data field.

Today PlayButtonListener copies panel.selectedIndex into panel.townModel.selectedIndex and saves townModel under the "save" key. It then resets GameScreen through ScreenManager.getInstance().screen(...) and switches with setScreen(ScreenManager.ScreenType.GAME). Sibling listeners do the same job through Director or another navigator. So there are several singletons that may each hold their own GameScreen instance. A reset on one of them could then miss the screen another one shows. I am settling on the single ScreenNavigator in com.game.client.screens. Its show() builds each screen lazily and caches it, and its getScreen() looks up that same cached instance. Because every caller goes through it, reset() lands on the screen that is actually displayed.

I keep the order the same: assign the index, save, reset, show. The saved object must still hold the new choice. In the new code the panel holds saveData and its field is mapIndex, so ItemSelectListener's comparison has to read panel.saveData.mapIndex as well. One edge case: getScreen returns null if GameScreen has never been shown. I still need to confirm that it always exists by the time this button can be clicked. A test should check that the saved object carries the new mapIndex and that the GAME screen shown is the same instance that was reset.